The three broadcast receivers that AudioCacheService uses for FileDownloader, AudioCacheSaver and AudioCacheLoader results are top-level public classes, yet their names contain a dollar sign, e.g. AudioCacheService$FileDownloaderReceiver. That looks like a nested-class binary name rather than a real source name. It is confusing to read, awkward to reference, and easy to mistake for an inner class of the service. The receivers should have plain, ordinary names that describe what each one handles. The service and every other user should refer to them by those names. Behaviour must not change: same intent actions, same registration, same result handling.

Today AudioCacheService holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` when it sets up the matching IntentFilter and passes it to registerAppReceiver. The classes are separate public BroadcastReceiver subclasses, each holding a final `service` reference. The dollar sign is legal in Java identifiers, but it collides with how the compiler names nested classes, so the names mislead. It is unclear why they were named this way. LoaderCacheListener also takes the loader receiver by that name.

I'll rename each class to the part after the dollar sign: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each class moves to a file matching its new name, and its constructor changes with it. I considered making them real static nested classes of AudioCacheService, since the current names hint at that. But they are already standalone, they only reach the service through the `service` field, and LoaderCacheListener refers to the loader receiver from outside. Keeping them top-level avoids changing visibility or access to the service's members. The new names don't clash with FileDownloader, AudioCacheSaver or AudioCacheLoader themselves, because of the Receiver suffix.

Beyond the service fields and the three constructor calls, LoaderCacheListener's field and constructor parameter need the new type. Any other reference needs a project-wide search, for example in other sources, the manifest, or reflection-based code, because a leftover name would break the build or, in a string, fail silently. The action strings, categories, the null checks around registerAppReceiver and the `loading = false` reset stay as they are. A test should pin down that, once the receivers are set up, each receiver still gets the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts it got before and updates the service the same way.